The user profile update code no longer lines up with the data layer around it. It still depends on the old device info type, calls the old response helper, and passes the replaceProfile arguments under names that don't say what they are. One comment even claims the target user id is sent as a tenant code. This repository should compile against the current contracts and say plainly which user is acting and which profile is being changed.

Right now UserPropertyRepository takes a DeviceInfo and reads the device id from it. Its two update paths build a params map holding device_uid and the single property, then send it through processCall(userRestApi.replaceProfile(region, userId, tenantCode, params)). The comment says targetUserId is sent as tenantCode. That naming hides what the call actually does: user.id is the current user, and targetUserId picks the profile to modify. Other repositories are moving the same way, such as DeviceRepository, ChannelRepository, AuthenticationRepository and SubscriptionDataSource. They now inject DeviceLocalRepository and call callForResponse, so this class has to follow or it won't build.

I'll inject DeviceLocalRepository and switch both call sites to callForResponse. I'll also pass regionId, currentUserId and targetUserId to replaceProfile by name, and rewrite the comment to match. I'm keeping named arguments instead of positional ones so the current user and the target can't be swapped silently, since both are strings. I still need to check that UserProfileApi declares these parameter names and that callForResponse returns the same shape processCall did, because the response handling after the call stays the same. A test should confirm that current and target ids reach the right parameters, and that device_uid and the property end up in params.